Button still draws through the old Renderer type from app.com.silvershield.onepiece, while the rest of its drawing setup already comes from com.dorverio.onepiece3, such as FontLoader. Callers that hold the newer Canvas2 surface cannot hand it to Button's draw methods. Button's public and private drawing entry points should accept Canvas2 so buttons render on the same surface as everything else. Behaviour must stay the same.

Today every drawing entry point on Button takes a Renderer. That covers draw, drawLabelOnly, drawLabel, drawAnim, drawAligned and drawBox. The parameter is passed on unchanged to helpers, for example drawLabel(renderer, x, y, 2) and image.drawFrame(..., renderer). The class already pulls FontLoader from com.dorverio.onepiece3, so Renderer is probably the odd one out. The goal is to swap the parameter type to Canvas2. I want to keep the parameter name `renderer` so none of the method bodies need touching, which limits the change to the import and the signatures.

The alternative would be an adapter or overloads that accept both types. That would leave two parallel paths through Button, and the cooldown decrement in draw, the blink logic in drawLabel and the anchor handling would then run through duplicated entry points. A straight type change is cleaner, provided Canvas2 offers whatever calls the bodies make on the surface. I still need to check that by compiling. In particular, SpriteImage.drawFrame has to accept a Canvas2 as its last argument, and the Sprite import from the old package may need the same look. If drawFrame or any font call still expects Renderer, the build breaks there.

Every caller of Button.draw, drawLabelOnly, drawAnim and drawAligned must now pass a Canvas2, and those call sites still need a look. For testing, I want to pin down that a button drawn on a Canvas2 gives the same output as before. That includes the cooldown dropping by one per draw call, the label hiding during the blinking window, and drawBox returning early when mode is MODE_BUTTON.